Saving credentials and saving the vendor each write config.txt as a new file, so whichever is saved last wipes out the other. A device that gets its credentials after its vendor is set loses the vendor, and the reverse. Both values need to live together in the config and survive later writes of either one.

Right now the InstallationUtils methods that save credentials and save the vendor each start from an empty Properties, set only their own keys, and write the result over config.txt. The last write wins. Credentials saved after the vendor drop the vendor, and saving the vendor afterwards drops rpi_serial, uuid and auth_hash. The fix is to load the existing file into the Properties first, when it exists, and only then set the new keys. I considered keeping each value in its own file, but that would change the single config.txt that consumers probably read, so I'll merge in place.

The test in DeviceEventsTest should cover both orders. Launch the app, save the vendor "acme", then broadcast RETRIEVE_CREDENTIALS and check that all three credential keys and vendor=acme are in the config. Then save the vendor "other" and check that rpi_serial is still there. I'll move the file reading into a small config() helper so the test can reload the file after the second write. The first write, when the file does not exist yet, is handled by the exists check.